On newer Android devices the storage browser breaks when it builds its list of storage locations. The parent of the external storage directory, such as /storage/emulated, can't be listed there, and the code fails instead of showing anything. In that case the external storage directory itself should still appear as the single entry, so users can keep browsing their files.

FileUtils.getStoragePaths takes the external storage directory, gets its parent with getParentFile, and loops over parentDir.listFiles() to collect the sibling directories. On newer devices the parent is not readable by the app, so listFiles returns null and the for-each loop throws a NullPointerException. The fix I want is a guard before the loop. When listFiles comes back null, I add the storage directory's absolute path to the names and return at once. That way the user always gets at least the primary storage. I considered catching the exception around the loop, but an explicit null check says plainly what case is being handled. The guard calls listFiles, and the loop then calls it a second time. That is acceptable, though keeping the result in a local would be tidier. A null parent is a separate edge case that this guard does not cover, so it still needs a look.

The test needs a storage directory whose parent can't be listed. I'm moving FileUtilsTest onto Robolectric and adding a shadow of Environment, UnlistedStorage, that returns a path under java.io.tmpdir ending in storage/emulated/0. I don't create that path, so its parent doesn't exist and listFiles gives null, which is what a device with unreadable storage does. The test asserts that getStoragePaths returns a list holding only that path's absolute form. The existing tests use TemporaryFolder and should run the same under the Robolectric runner.